Code that wants to print a document has no way to ask the app state for a print job. It should be able to build a job for a document, or for that document's active element, and then send it to be printed. Print commands depend on this entry point.

AppState keeps the document windows and the task state. startTask records the active task and sets flags, and stopTask ends it, but nothing in AppState makes or runs a print job. Callers that handle printing need one place to get a PrintInformation for a BarKey and then dispatch it. So I'm adding a creator that takes the key, a "what" selector (0 means the document's active element) and a range object, plus a run method that calls sendToCeb on the task.

For now the creator just returns a new PrintInformation and doesn't use key, what or range. It's the smallest entry point that works, and it keeps the print pipeline inside PrintInformation. Putting the job into activeTask or flags would tie printing to task tracking for no reason. Since run passes the task straight to sendToCeb, a null task would throw, so callers must always pass a job they created.

Callers probably sit in the command handlers, and they still need a look. A test should check that createPrintTask returns a non-null job and that run reaches sendToCeb.